The tab listener in PutoutListActivity names its callback parameters arg0 and arg1, which makes the switch on the selected tab hard to read. The same cleanup is happening across other listeners and lifecycle overrides. It should use meaningful names, and its behaviour must stay exactly the same.

The onCheckedChanged override in PutoutListActivity takes a RadioGroup and an int called arg0 and arg1. The int is the checked radio button id. The code switches on it to set position: 0 for R.id.daihexiao, another value for the next case, and for an unknown id it toasts the raw id and keeps the previous position. Nothing is wrong in how it behaves. The names just hide that the switch is on a view id. I'm renaming the parameters to group and checkedId, which match the interface's own signature. I'm also updating the toast and the switch expression to use checkedId.

This is a pure rename. There is no logic change, and position still starts at 0 and persists across calls. The same rename is being done in CardPackageActivity and in other overrides such as onBind and onCreate. No callers change, because parameter names are not part of the override contract. A test would only need to confirm that tab switching and the default toast behave as before.